The consultation (school safety) list fragment is hard to read and maintain. Its calls into the list adapter, the layout manager, the JSON converter and the reactive request chain use short, meaningless method and class names, so nobody can tell what they do. Its lifecycle overrides also no longer match the hook names the other fragments use. It should be written against the ordinary, readable APIs of those libraries and follow the same conventions as its sibling fragments. The paging, refresh, empty-view and item-click behaviour must stay exactly as it is today.

Right now ConsultationFragment overrides initView, initData and initListener. Inside them it talks to the adapter through calls like h, e, d, a and n, and sets the grid orientation with b. It builds the request body with an f_2 object's b method and chains the request through c, a and d, with scheduler arguments such as b.a.m.a_2.b(). I can read the intent from context: empty view, disabling load-more on refresh, end-of-list, new data versus appended data, load-complete, and background-to-main threading. But the names say none of it, and the listeners are anonymous subclasses of com.chad.library.a.a.c_2 inner types whose meaning is unclear.

The sibling fragments are moving to the readable forms at the same time. SchoolOrderFragment and NearOrderFragment already override setupViews and setListeners, and PlatformInformationFragment is being renamed from initView, initData and initListener to setupViews, loadData and setListeners. So the base fragment's hooks are probably those names, and this fragment has to override the same ones or it stops compiling. The service method is also referred to here as getSchoolSafetyList. I need to confirm that the API interface declares that name before relying on it.

I am going with a straight mapping to each library's public API rather than adding wrappers or helpers. The other fragments map the calls the same way: setEmptyView, setOrientation, setEnableLoadMore, loadMoreEnd, setNewData, addData, loadMoreComplete, setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, and setOnItemClickListener with onItemClick. Gson's toJson replaces the converter call, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing ResultCallback. Staying with that pattern keeps the fragments consistent and makes each line easy to check against the old one, since the call order stays the same.

One subtlety is that the new no-argument loadData override sits next to the existing loadData(boolean isRefresh) overload. Java resolves the override's body call loadData(true) to the boolean version, so the first load is still a refresh. I have to keep the two adapter calls named a apart: with a list argument it becomes setNewData, and with a Collection cast it becomes addData. Mixing them up would silently replace or duplicate pages. Likewise d(isRefresh) becomes loadMoreEnd(isRefresh), and the delayed d(false) becomes loadMoreEnd(false).

The edge cases should behave as they do now. A refresh resets pageNumber to 1 and disables load-more first. Asking for a page past the last one sends no request and posts the end-of-list call after 500 ms. A page with fewer than 10 items marks the end, otherwise loading is marked complete. A null data list counts as size zero, so nothing is appended. The item click still reads the clicked dataList entry's getSchoolSafetydynamic().getEntityID() and passes it as "id" to AskDetailActivity. The imports need Gson, Schedulers, AndroidSchedulers and BaseQuickAdapter, and the old f_2 import goes away.

A test should pin down the following. The first load and pull-to-refresh both issue a request for page 1, with the Gson-serialised map inside the encrypted parameters. A full page of 10 calls loadMoreComplete and increments pageNumber. A short page calls loadMoreEnd with the refresh flag. Load-more past the last page issues no request and ends the list after the delay. Clicking an item starts AskDetailActivity with the right id. The response must also be delivered on the main thread.